The activity's shared album list field is called `userInfo`, but it holds the user's albums (an `ItemCache`), not user information. The name misleads anyone who reads the duplicate-name check or the album-move code. Rename it to say what it holds, with no change in behaviour.

In `AlbumNameInputCallback`, the duplicate-name check goes through `popup.listener.activity.userInfo`. It takes the size, then compares the entered name against each entry's `getThumbUrl()` with an exact, case-sensitive `equals`. On a match it shows a toast and returns, so the dialog stays open. The field itself is a protected `ItemCache` in `NewPhotoAlbumActivity`, set from `ItemCache.getInstance()`. It is filled with albums in `AlbumListCallback` through `copyExcluding` and read by the move menu through `getItems()`. The name `userInfo` suggests profile data, so I am renaming the field to `albumCache` rather than adding a wrapper or accessor, which would leave the misleading name in place.

This is a pure rename. I update the declaration, the `filterAlbums` call in the move handler, the `copyExcluding` call, and both uses in this loop. Any subclass or other class that reads `userInfo` still needs a look, because the field is protected. The empty-name check, the duplicate toast and the early return stay exactly as they are. A test should confirm that a name already in the cache still shows "该相册名称已经存在" and keeps the dialog open.